The key and tilt handling code clears bits in `keyMask` and `pressedMask` in confusing ways. Some places XOR with `0xFFFFFFFF`. Others AND with negative literals such as -1025 or -36865, and comments are needed to explain that these are complements. This makes it hard to tell which bits a release actually clears, and easy to get one wrong later. The bit-clearing should read directly as "clear these bits" so the code explains itself without those comments. Behaviour must stay exactly the same: the same bits are cleared and the same input is sent.

In `onTilt`, `setTouchActive` and `setKeyState`, releasing a button clears its bits in one of two roundabout ways. One is `mask ^ 0xFFFFFFFF`, which flips every bit of the mask. The other is to AND with a precomputed negative number: -1025 for the menu slot, and -36865, -12289, -49153 and -24577 for the four diagonal cases 21 to 24. Both produce the complement of the mask. The reader only learns that from the comments next to them, and the negative decimals hide which bits are involved.

The fix is to write these as the complement operator applied to the mask being cleared. `x ^ 0xFFFFFFFF` is the same as `~x` for an int, and it still works if the field is a long, because the literal sign-extends to all ones. The negative literals are the complements of 0x400, 0x9000, 0x3000, 0xC000 and 0x6000, so I write them as `~0x400` and as `~` of 36864, 12288, 49152 and 24576. I keep positive literal forms rather than rewriting them as shift expressions, so each one still matches its old negative value one for one. A quick check is reassuring: 0x9000 is bits 12 and 15, and case 21 clears `BUTTON_MASKS[12] | BUTTON_MASKS[15]` from `keyMask`. The other diagonals line up the same way: 13 and 12, 15 and 14, and 14 and 13.

One spot needs care: `1 << key ^ 0xFFFFFFFF` in `setKeyState`. In Java the shift binds tighter than XOR, so this is already `(1 << key) ^ 0xFFFFFFFF`. The matching form is `~(1 << key)`, with the parentheses around the shift, not `1 << ~key` or anything similar. The `keyMask` lines for the diagonals must complement the combined `mask`, not just one of the two masks, so `~mask` applies to the already OR'd value.

The comments that only existed to explain the negative numbers or the XOR trick become noise once the intent is plain. I drop them or shorten them. The menu slot keeps a short note saying what the bit is, and case 21 keeps a note that it clears only the up-left bits and that the following cases work the same way. Nothing else in these methods changes: the order of `sendInput` calls, the tilt thresholds at 0.5f, and `touchButton.pointerId` stay as they are.

Because this is a pure rewrite, a test should check that the behaviour does not change. After pressing and then releasing each key, including the diagonals 21 to 24 and the menu slot, `pressedMask` and `keyMask` should have exactly the released bits cleared and every other bit untouched. The value passed to `sendInput` should be the same as before. A tilt test crossing 0.5f on each axis should clear `BUTTON_MASKS[5]` and `BUTTON_MASKS[4]` respectively.